In the update screen, three network requests fail silently: a delete, an add, and another update operation. When the network fails, the user sees nothing and the dialog or screen just sits there. Each failure should tell the user what went wrong and leave the screen in a sensible state.

The three xUtils-style CommonCallback handlers in UpdataActivity all have empty onError bodies. When a request throws, nothing happens. For the delete, myDialog stays open with no explanation. For the add and the other operation, the user gets no prompt, and the flow that normally runs (probably handler.postDelayed(runnable, 2000)) never starts. I match each handler to the feedback style nearby. The delete sits inside a dialog, so I show ToastUtils.toast with R.string.deleteFail and dismiss myDialog. The other two use DialogUtil.promptdialog with R.drawable.error and R.string.addFail or R.string.operationFailedText. After that they schedule the same runnable two seconds later, so the prompt closes the way the success path probably does.

Those string resources need to exist in every locale, which is still worth checking. onError may also fire after the activity is finishing. getResources and dialog calls could misbehave then, though the existing handlers don't guard against it either. A test should force each request to fail and confirm the right message appears, myDialog gets dismissed, and the runnable is scheduled.